When a user sets another user's shared design from the preview screen in the free app, the design's settings should be applied only as far as the free version allows. A design can carry settings that only the full version supports, such as a non-default background type or the analog clock. In the free app, those should not land as-is in the wallpaper preferences. The background type should fall back to its default and the analog clock setting should be left out. Ordinary settings, like the clock toggle and the symbol message, should still be applied. Users should keep getting the "set flow" success message.

SMFPreview fetches the design from the server through GetDesignDataTask. The design's pref_data comes in tab-separated entries of key, value and type, for example "key_showclock,true,Boolean". When the user confirms the size dialog after pressing btn_set_design, these entries are written into the wallpaper's shared preferences. Free-version limits are meant to be applied during that write. One key table marks keys that should not be written at all. Another marks keys whose values must be clamped. The limits are not taking effect. The likely reason is that nothing fills those tables before the design data is loaded on this path, so every key goes through unchanged.

The smallest fix is to build both tables in onCreate, by calling setUnsetKeyTypeTable() and setLimitKeyTypeTable() right after the START log and before GetDesignDataTask is started. That way they are ready before any design data arrives or the user can press "set". I would rather not build them lazily inside the apply step. The preview already has a clear start-up point, and building them there keeps them set for the rest of the activity's life. I still need to check that both methods are idempotent and cheap. I also need to check that no other screen that applies designs depends on the same tables without filling them. That part needs a look.

For the test, I need a design with specific pref_data, so I will give the otherUserWithDesign helper an overload that takes the pref string. The existing one-argument form will keep its current default, so the other tests do not change. The new test signs up a second user, opens the list, picks the first design, waits until btn_set_design is enabled, and accepts the size dialog. It then expects the msg_set_flow_success toast.

After that, the test reads the "teldavel.android.wallpaper.loveflowfree" preferences and checks four things. Key_showclock must be false, which shows that an allowed Boolean overrides the true default. Key_symbol_i_msg must be "HI", so allowed Strings still pass through. Key_background_type must be "0" even though the design says "4". Key_showanalogclock must be entirely absent, not merely false, because unset keys should never be written.